The hand-written GraphQL adapters, including SaleAndUsageLinkAdapter, declare their read and write methods against the opaque aliases f_2, g_2 and m_2 when they mean the Apollo JSON reader, JSON writer and custom scalar adapters. That makes the signatures hard to read and ties them to unclear names. I want every adapter to declare these parameters with the real Apollo Kotlin 3 types, and serialization behaviour must not change.

Right now SaleAndUsageLinkAdapter implements a_2<SaleAndUsageLink>. Its w takes a reader typed f_2 and its H takes a writer typed g_2, and both also take customScalarAdapters typed m_2, imported from fc and app.bff.param. The bodies only pass these objects on, for example to c_2.b.H, and call methods such as P0 on the writer. So the types really only have to match whatever a_2 declares for w and H. My guess is that these names refer to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I still need to check that they resolve to the same types, or the overrides will stop compiling.

My plan is to change only the imports and the parameter types. RESPONSE_NAMES, the loop that parses "sale_and_usage_link" and "detail_no", and the write order all stay as they are. The same swap has to happen in the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4 and the others. If I leave an old import behind, it could become unused or break once those aliases go away. Any existing round-trip test that writes a SaleAndUsageLink and reads it back should pass without changes. That test is what guarantees both fields survive and that the read side still handles both keys.